When the simulator applet's "TRY" button is pressed and the model file (Defined/d1.agm) cannot be loaded or read, the result field stays blank, or the applet falls over later, and the user gets no hint why. The same happens when simulating an input vector fails. The result field should instead show a readable reason, naming the model file where the load fails, and no stale or partial result should appear.

Right now the load of the BDDModel from getCodeBase()+"Defined/d1.agm" sits in two empty catch blocks, for ModelFormatException and IOException. A failure is swallowed, and execution goes on to build a Simulator with whatever bdd holds, probably null. Simulation errors are handled the same way. simulateWithX catches ModelException and only prints a stack trace, and the direct simulate call does too. After that, textResult.setText(temp_out.toString()) can run with temp_out still null, or with a result merged from only some of the X-expanded inputs. The user never sees why.

I want each failure to put a message in textResult and return straight away. For an IOException I'll use toString(), so the exception type comes with the message, which probably includes the path. For ModelFormatException and ModelException I'll use getMessage(). I'll let simulateWithX declare throws ModelException rather than catch it. It is recursive and cannot stop the outer flow, so catching there would let the other branches keep merging into temp_out and show a partial answer. Instead I'll wrap the whole X-splitting loop and the direct simulate call in a single try in the button handler, so any ModelException from any depth ends the run with one message. The stack trace print stays for debugging. A test should host the applet with a code base that lacks the model, for example target, click TRY, wait for text, and check that the text mentions d1.agm. The existing X-vector test should keep passing unchanged.